The client status poll test in DiscoveryServiceTest runs PollClientStatus up to five times until guest counts appear. It does this because the client count processor misses a request made before it starts waiting. Once that first request is counted, the test should run the task once, as its schedule does, and assert the guest counts directly.

The test now loops up to five times. Each pass runs a PollClientStatus and stops as soon as the ClientCount query for types 9 and 10 returns rows. Its comment says why: a request that arrives before the client count processor begins waiting goes unseen, so a single run could leave the guest counts empty. That loop hides a real fault. The scheduled task runs once per schedule, so a first poll that is dropped means the home page's guest chart stays empty until the next cycle. This test is written on the basis that the processor now counts the request that comes as it starts. Elsewhere in the project I still need to confirm that the processor actually behaves that way.

With that behaviour in place, the test runs one fresh PollClientStatus and reads the counts once. It keeps the same assertions: the guest station row "02:00:5e:40:00:02 2 guest-lan", and the counts "9 guest-lan 1" and "10 All Guest 1". This pins down that a single scheduled run is enough. If the processor ever drops the first request again, the test fails instead of quietly retrying. The comment is reworded to describe the single-run expectation.